ChannelLoginHandler has accumulated clutter that makes it harder to read and produces compiler noise. A private static TaskType field is declared but no longer serves any purpose. The channel-holder lists are filled through raw-typed LoginChannelHolder locals that exist only to be added. The fragment transaction is reassigned from show() in one branch but not in the matching add() branch. I want the class cleaned up alongside the related tidy-up in the other login handlers. Login behaviour must stay exactly the same: the same channel buttons in the same order, and the same fragment handling.

Right now, when the handler builds the channel holders, it creates a ChannelItemWithSubtitle for each login type. That item wraps either a compact or a full-size button. It then assigns new LoginChannelHolder<>(loginType, channelItemWithSubtitle) to a local declared with the raw type LoginChannelHolder and adds that local to channelHolders. The MORE entry follows the same pattern. Assigning a diamond expression to a raw-typed variable throws the type information away. Adding it back to the list then probably triggers an unchecked warning. Inlining the constructor into channelHolders.add lets the diamond infer from the list's element type. It also removes a variable that carries nothing. I prefer this to spelling out the type argument on the local, because the local has no other use.

The private static final taskType, set to TaskType.LOGIN_BIND, is the only reason the TaskType import is here. I'll remove both together. Since the field is private, any leftover reference in this class would fail to compile, so the build itself confirms nothing reads it. In the fragment code, the added branch does transaction = transaction.show(loginFragment), while the else branch calls transaction.add(...) and ignores the result. FragmentTransaction methods return the same transaction for chaining, so the reassignment is probably redundant. Calling show without reassigning makes the two branches consistent.

None of this should change behaviour. The ordering logic and the vertical versus non-vertical button choice stay as they are, with the MORE entry still appended after the other channels. The sibling handlers (Amazon, DMM) and LoginChannelHolder get similar tidying in the same pass, so nothing else in this file needs to change for them. A test should pin down that the holder list has the same login types, in the same order and with the same button kind, for both orientations. It should also check that an already-added login fragment is still shown and that a new one is still added to the channel login content container.